When I connect through the OCI tab of the connection dialog with an alias from the tnsnames.ora I picked there, the Data Pump export and import windows do not work. They pass that alias to expdp and impdp, but the child processes are not told where that tnsnames.ora lives, so they cannot resolve the alias. Only an EZConnect-style host:port/service string works today. Data Pump should log in with the same alias the dialog uses, so a user who connects by alias can export and import without retyping the connection.

When the user connects by alias on the OCI tab, the tnsnames.ora directory is recorded in the oracle.net.tns_admin system property. The comment I'm adding says connectionFrame.ociconnectionProcess sets it, but I should still confirm that. That property only reaches the JVM's own Oracle driver. The import listener builds the expdp/impdp command line and starts it with a plain ProcessBuilder that has redirectErrorStream(true) and an inherited environment. The external tool therefore never learns about the chosen tnsnames.ora. An alias only resolves if TNS_ADMIN already points somewhere suitable, and usually it doesn't.

The fix goes at the single place where the process is built. I create the ProcessBuilder first, and if oracle.net.tns_admin is set, I put its value into the child environment as TNS_ADMIN. Then I start the process. When the property is absent I leave the environment untouched, so an existing TNS_ADMIN from the user's shell keeps working and EZConnect strings behave as before. Rewriting the alias into a full descriptor on the command line is the alternative. That would mean parsing tnsnames.ora myself and dealing with shell quoting of parentheses, and it would bypass the tool's own resolution. Setting the environment is simpler and matches what the connection dialog already decided. The error dialog on IOException stays as it is.

The Data Pump test should exercise the alias path instead of the host:port/XE string. It writes a temporary tnsnames.ora containing a PUMP alias that points at the test database's port and service XE. It sets oracle.net.tns_admin to that file's directory, as the dialog would, and passes "PUMP" to both expdp and impdp. It then checks that both processes exit 0 and that DPSCOTT.DEPT holds 4 rows. A finally block clears the property so it doesn't leak into other tests.